The generated view binders for our activities do not release what they bind. After the binder attaches click listeners and fills the activity's view fields, calling unbind on the returned Unbinder does nothing for MainActivity, NewActivity, EmojiKeyboardActivity, CreateEmojiActivity and the others. Listeners stay on the views and the activity keeps references to them after teardown. The binders also look up views through a call with an unclear name. Unbinding should clear every listener and field, and calling it twice should fail loudly. View lookups should use the finder's descriptive lookup and cast calls.

Right now `bind` in the MainActivity binder resolves each view through `finder.a(source, id, description)` and assigns `target.linearNewEmoji`, `linearCreateEmoji`, `linearKeyboard` and `linearMyAlbum`. It also attaches `DebouncingOnClickListener`s that forward to `target.Clicked(v)`, and stores the clicked views in `InnerUnbinder`. `InnerUnbinder` only has a constructor that stores `activity`. Nothing ever reverses the binding, so the views keep their listeners, and the listeners capture `target`. The activity's fields also keep pointing at views from a layout that may already be gone. The other binders follow the same pattern.

The fix has two parts. First, I want the lookups to read clearly. I'll call `finder.findRequiredView` to fetch the view and `finder.castView` to type it. `castView` already exists next to `a` in the cast position, and both calls probably carry the same description strings into any "required view missing" error. The resolved `view` is still passed to `castView` and stored in the unbinder as before. Second, each `InnerUnbinder` gets a real `unbind()`. I could null the target's fields from the activity's `onDestroy` instead. But the binder is the only place that knows exactly which views got listeners and which fields were set, so the cleanup belongs beside the binding code.

`unbind()` first throws `IllegalStateException("Bindings already cleared.")` if `activity` is already null. A second call then fails clearly instead of hitting a null pointer on `createEmojiView`. Next it sets each stored view's listener to null and then nulls that stored view: `createEmojiView`, `keyboardView`, `myAlbumView` and `newEmojiView`. Clearing the listener has to come before dropping the reference, otherwise the view can no longer be reached. After that it nulls the activity fields and finally `activity` itself. Two cases are asymmetric. `linearNewEmoji` is bound as a field with no listener, so it is only nulled. `tv_new_emoji` has a listener but no field, so only its listener and the `newEmojiView` slot are cleared.

The same treatment applies to NewActivity, which has no `linearNewEmoji` or `newEmojiView`. It also applies to EmojiKeyboardActivity and CreateEmojiActivity, which keep a single `clickTarget` and name the field `target` rather than `activity`. The ShareActivity binder needs to be written in the same shape: it binds `toolbar` and `ivShare` and routes `btn_share` clicks to `Clicked()`. The stale comment in NewActivity about `linear_keyboard` having no case in `Clicked` should go, but whether `Clicked` handles that id still needs a look. I also need to check that every activity calls `unbind()` on the stored Unbinder during teardown. Otherwise none of this takes effect.

A test should bind against a fake source and then call `unbind()`. It should assert that every bound field on the activity is null and that each clickable view no longer has a click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A source missing a required id should fail with an error that names the description string, such as "field 'linearKeyboard' and method 'Clicked'". One test per binder should be enough, since each one clears a different set of views.